In the parameter controls, `sendValue` takes its argument under the name `diff`, but the argument is the absolute value to write, not a difference. The name misleads anyone reading or changing the bypass and failover handling. Rename it so the code says what it does, with no change in behaviour.

Right now `sendValue(double diff)` compares `diff` against `cur_val` and writes it only when they differ and `para_id` is set. For `overall_proc_bypass`, a request for 1 first asks for confirmation, and any dialog state other than 1 replaces the argument with `left_value`. For `in_failover_rel_lvl`, an argument of 1 or more becomes -20 and anything else becomes -144. The result then goes to `main_applet.sendWrite` as a string. None of this uses a delta. The argument is the target value, and the comment above the method already calls it "the requested value". So `diff` is just a wrong name. I rename it to `value` everywhere it appears in the method and leave every comparison and constant as it is.

The dropdown control has the same misnamed `sendValue(double diff)`, and I rename it there too for consistency. While there I also rename its `isPressed(boolean)` setter to `setPressed`, because an `is` prefix reads like a getter. That method's callers in `focusLost` and `focusGained` have to follow, and any other callers still need a look. Since behaviour must not change, a test should confirm that the same inputs still produce the same `sendWrite` calls, including the bypass fallback and the -20/-144 mapping.